The horizontal and vertical scroll animations in RecipeScrollHelper should be able to react to the full set of animator callbacks, pause and resume included, not only start, end and cancel. Today the listeners are held only as plain Animator.AnimatorListener values. That means a helper that needs more than that interface cannot accept them.

In animateHorizontalOffsetTo and in the two vertical paths (the method that shares its callbacks with halfOpenVertically, and halfOpenVertically itself), the listener is created once, when horizontalScrollHelper or verticalScrollHelper is still null. Each is an anonymous AnimatorListenerAdapter, but the local variable is declared as Animator.AnimatorListener. The compiler therefore treats it as the narrower interface. The helper class is probably being changed in another file to take an AnimatorListenerAdapter, likely so it can register the same object as a pause listener too. If so, these call sites would stop compiling.

The smallest fix is to declare each local as AnimatorListenerAdapter. Casting at each call site would be the alternative, but that is noisier and hides the intent. The overridden methods and the create-once logic stay as they are. I still need to check that the helper's constructor and any other callers of it match the new parameter type. A test should confirm that each helper is still built only once and that the end and cancel callbacks still fire.